BubbleItem is hard to read. It spells out fully qualified names such as com.tencent.ttpic.util.AppContext and com.tencent.ttpic.util.BitmapUtil on every use. It also carries leftover noise in loadPicture: a cast of null to a decode-options type, and a finally block that closes a null InputStream. The file should read like ordinary hand-written code, with normal imports and no dead statements. Behaviour must stay exactly the same, including the bitmap fallback order and the placeholder drawable. The neighbouring bubble spec class should get the same tidy-up for its MaterialConfig reference.

Today the BubbleItem constructor fetches the hint text through a fully qualified AppContext call. loadPicture goes through the same long names for BitmapUtil and AppContext. It tries decodeBitmap first, then decodeBitmapWithContext, then falls back to the empty_text_bubble_bg drawable. The first decode call casts its null argument to com.tencent.ttpic.util.decode.DecodeOptions. The try also has a finally that calls StreamUtil.close on a null InputStream. The method never opens a stream, so that finally does nothing. It is the only reason the java.io.InputStream import exists.

My plan is to import AppContext and BitmapUtil, shorten the call sites, and drop the finally block and the InputStream import. The catch that prints the stack trace stays as it is. The risky part is the cast on the null argument. Removing it only compiles if decodeBitmap has a single overload that can take a null in that fourth slot with the same three leading types. If it has more than one, the call becomes ambiguous or binds to a different method. I still need to look at BitmapUtil's overloads before I drop the cast. If the cast turns out to be needed, I keep it and import DecodeOptions instead.

The sibling TextBubbleSpec gets the same treatment: import MaterialConfig and refer to MaterialConfig.BubbleConfig in its constructor. Nothing about runtime behaviour should change. A test should check the decode fallback order in loadPicture. A readable file returns its bitmap, and a missing file ends up with the placeholder bitmap. The default text should still equal the text_hint string.